The adapters carry redundant casts and small leftover clutter that the IDE flags as warnings. In the month data adapter, the arrow image lookup casts a value that needs no cast. The code should read cleanly, with no change in behaviour.

In `DataMonthAdapter`, `array_right` is fetched with an explicit `(ImageView)` cast on `helper.getView`. The next line already assigns `helper.getView(R.id.recyclerview)` straight to a `RecyclerView` with no cast. So `getView` is generic and infers its return type from the target. The cast adds nothing and only produces a redundant-cast warning. I drop it and keep the fully qualified `com.jaldatec.medical.R.id.array_right` reference as it is. Swapping to the plain `R` would be a separate question. The `butterknife.R.id.title` reference on the line above looks odd, but it is outside this cleanup and I leave it alone.

The same sweep covers the other adapters, which have casts on `getView` and `findViewById` and a few throwaway locals. Inference gives the same types, so the runtime behaviour of the arrow and the "已补卡" rule stays exactly as it was. A compile and a quick look at one month list are enough to confirm that.